The linkPL overload that takes a templateName ignores that argument. A label always shows its view's template, so a caller cannot have one label show a different template. The template passed at link time should be kept, survive a server restart, and be what the label's page draws. It should also count when labels are refreshed by template name.

Today PricerServer's eight-argument linkPL just calls the shorter linkPL and drops templateName. PLProperties carries the barcode, type id, ASIC type and home subcell, but nothing about a template. Drawing takes the template from the RemoteViewDmPop, and the update-by-template loop in PLBoundary compares against the view's template only. I am adding a nullable templateName property to PLProperties, with a getter and setter. Null means "use the view's template", so existing labels and the plain linkPL keep their current behaviour. Keeping it on the properties means it persists with the other label fields instead of being recomputed from the view.

Other code has to follow. PLBoundary.link takes the template and sets it on the label's properties. A PricerLabel helper resolves the template, own one first, then the dot-matrix view's. drawPage and the refresh loop both use that helper. The pricer_label row gets a tenth column that is written and read back on load, and the test fixtures insert NULL for it. One edge case: relinking without a template resets it to null. Tests should check that an override replaces the view's template, that it survives a store and reload, and that refreshing by its name reaches the label.